When adding a group, entering a name that contains "@" or a blank name shows an error message. Tapping that message's OK opens a fresh add-group form, but the rejected form stays open underneath. The stale form should close, so only one form is showing.

Today the add button's handler checks the name. It is accepted only if the trimmed text is non-empty and has no "@". Otherwise it sets isDisplayMessage_Called and calls DisplayMessage with "Email not allowed." or "Please enter group name.". The dialog holding the form is never dismissed on these paths. Going by the test's expectation, the message's OK probably opens a new add-group form, so the old one is left showing behind the new one and the forms stack up.

The fix is to call dialog.dismiss() in both rejection branches before showing the message. I considered keeping the form open and skipping the fresh one, but that would mean changing how DisplayMessage's OK behaves, and that path may be shared with other callers, so it still needs a look. Dismissing here is local to this handler. I'll also update the comment above the check. The test should keep a handle on the first dialog, submit "me@example.com", tap OK on "Email not allowed.", and assert the old dialog is no longer showing while the fresh form still accepts a valid name.